The title-menu and start-up tests drive the game by sending key input through `Phone.press`. That probably does not stand for a whole key tap the way a player makes one: a key goes down and comes back up. Menu navigation, toggling sound in settings, cursor wrap in the high-score screen and backing out with the right soft key should all be driven by distinct, complete taps. Then each step in these tests means one deliberate keystroke, and the tests do not depend on how a held key happens to be handled.

Every step in these tests calls `Phone.press`. That covers `choose`, which loops on `Phone.press(Phone.DOWN)` until `GameData.cursor` equals the wanted entry and then presses FIRE. It covers the settings test, which presses FIRE, then DOWN and FIRE, checking `GameData.soundOn` and `musicPlaying()` each time. The high-score test presses DOWN twice, expects cursor 2, and expects one more DOWN to wrap back to 0. The about test and the start-up test use it the same way. All of these assertions assume that each call counts as exactly one discrete keystroke. If `press` only models the key going down, or is meant for holding a key, then back-to-back presses of the same key probably do not read as separate inputs.

I'd rather move these call sites to a helper that means a full tap than quietly change what `press` does. Other callers may rely on `press` as a plain key-down, for example where a key really is held. Changing its meaning would hit them without warning. Whether the tap helper already exists on `Phone` or still needs adding is something I have to check. The start-up test uses the same pattern, so it needs the same update.

The `choose` loop is the fragile edge case. If a tap did not move the cursor, the loop would spin forever, so the tap has to be seen by the game before the loop checks `GameData.cursor` again. The tests should keep pinning down the exact cursor values after each tap, the wrap from 2 back to 0, the sound flag flipping in both directions, and the `waitForScreen` transitions.